The onTransact dispatch in IRemovableAppClient compares transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader has to know Binder internals to see what they mean or to check them. The checks should express their intent using the framework's named transaction codes, with behavior unchanged.

Right now onTransact runs enforceInterface with the IRemovableAppClient descriptor for any code from 1 to 16777215 inclusive. Then, if the code equals 1598968902, it writes the descriptor into the reply and returns true. Those values are the user transaction range and the interface query code that IBinder already defines as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Because the literals stand alone, the comments have to explain them, and a typo in one would go unnoticed.

I'll swap in the IBinder constants and keep the inclusive bounds and the equality test exactly as they are, so the logic doesn't change. I'll shorten the comment now that the names say what the range is. IBinder is probably already imported in this file, but I should confirm. A test should check that a code inside the range still requires the token and that INTERFACE_TRANSACTION still returns the descriptor.